The preference writers in AppPreferences are named putInt2, putString2 and putBoolean2. The "2" suffix means nothing and reads like a leftover or a second variant. Every layer's saveDefaults calls these odd names. Several locals and parameters are also vague, such as rnd, r2, r, theList, str, tmpSize and sign. I want clear, conventional names throughout so the preference code and the layer code are easier to read and maintain. Behaviour must stay exactly the same.

In RectangleLayer, getDefault reads "shape.rectangle.round.corner" into a local called rnd. It falls back to 2 when the stored value is Integer.MIN_VALUE. saveDefaults writes the value back through AppPreferences.INSTANCE.putInt2. Both draw branches double the corner value into r2 and pass it as the x and y radius to drawRoundRect. Nothing is broken here. The names are the problem: rnd could mean random, r2 looks like "radius squared" or "second r", and putInt2 suggests a second variant of putInt exists.

I'll rename the AppPreferences writers to putInt, putString and putBoolean. Their bodies stay a synchronous commit that returns the success flag. In RectangleLayer, rnd becomes corner and r2 becomes radius, because the doubled value really is the radius that gets drawn. The enum already has a getter that returns prefs.getInt(key, Integer.MIN_VALUE), presumably getInt, so putInt pairs naturally with it. I won't merge the writers into one generic setter, because the typed methods match SharedPreferences and keep the call sites plain. Adding new names next to the old ones would leave two ways to do the same thing, so every caller switches instead.

The other callers are TextLayer, HandwritingLayer, ShapeLayer and SvgLayer, and probably more elsewhere. I'll search the project for any remaining "2"-suffixed calls, since any I miss will fail to compile. While I'm in these files I'll also clean up other vague names, such as sign in the Twitter setters, str in the Px500 parsers, and r in updateBounds. All of this is pure renaming. A test should pin down that the rectangle corner default falls back to 2 when nothing is stored and returns the saved value after saveDefaults. It should also check that the drawn radius stays at twice the setting.